The card adapters that show trip and stop summaries get their Android context through a helper named `getContext32()`. The name says nothing about what the call returns or that it assumes a context is present. It appears in many adapters (travel summary, temperature trip, trip summary, geofence cards), so readers have to look it up each time. The adapters should use a clearly named accessor whose name states that it requires a context. The rendered text and drawables must stay exactly as they are today.

In `TravelSummaryCardAdapter`, the bind code calls `getContext32()` several times. It uses the result to load the four progress drawables (`progress_running`, `progress_stop`, `progress_idle`, `progress_inactive`) and to append `R.string.duration_unit` to the running, stop, idle and inactive times. The temperature trip and trip summary adapters use the same helper for their string labels, their drawables and for constructing `Utility`. The problem is only the name. It is unclear what `getContext32` means, and it hides the fact that the caller expects a non-null context.

I'll switch every call site to `requireContext()`. That name matches the familiar Android convention and states the non-null expectation. I won't add a local `val ctx` in each bind method, because that would be a different cleanup in every adapter. Swapping each call in place keeps the change mechanical and easy to review across the adapters.

`requireContext()` probably has to be provided by `BaseRecyclerAdapter`, or else `getContext32` needs renaming there. I still need to check how the base class obtains its context and whether it can be absent at bind time. If it does a non-null assertion, behaviour is unchanged. Other files outside the card adapters probably call `getContext32()` too, and I need to search for them so the old name doesn't linger.

A test should check that a bound card still shows each duration followed by the `duration_unit` string. It should also check that each progress bar still gets its specific drawable.